CallTypeCard and several sibling classes use meaningless parameter and local names like obj, obj2, i, j, str and action1. These hide what each value is: the icon, the tint, the composer, the changed-flags bitmask. That makes the render logic hard to read and review. Rename them to descriptive names without changing behaviour.

Today the CallTypeCard constructor takes vectorPainter, j, str and sub and assigns them to the icon, tint, title and subtitle fields. The render method takes obj, obj2 and obj3, casts them to a CardScope (confusingly named composable), a Composer and an int i, and then tests (i & 0x11) == 16 to decide whether to skip. Nothing is broken. The names just don't say that the int is the changed bitmask or that the first argument is the card scope. I'll name the constructor parameters after the fields they fill, call the render arguments scopeArg, composerArg and changedArg, and call the casted locals cardScope, composer and changed.

The render signature has to stay Object, Object, Object because it overrides ContentRenderer, so only names change, not types. The "$this$Card" string passed to checkNotNullParameter stays as it is. The skip mask and comparison stay as they are. The same rename applies to ScreenSectionContent, CallOptionsContent, ToggleCallback and CallTypeContent. In ScreenSectionContent the second branch's composer2 can become composer, since each case has its own block scope. A test would only confirm that the cards still render and skip exactly as before.